Screens read and write the developer and user preference stores through two different accessors: some go through AppServices, others through SpUtilsStore. Two ways of reaching the same stores are confusing and easy to get wrong. Every caller should use one consistent accessor, with stored values behaving exactly as before.

Today this realtime map activity seeds mPower from the developer store's "DEVICE_POWER" entry through AppServices.getDeveloperSp(). Its onReadPower callback writes each new reading back through the same accessor. Other classes reach the same store through SpUtilsStore, for example ExtraPackCheckCallback, which reads "DEVICE_POWER" with a default of 0 to gate firmware upgrades at 50. So one key is reached by two names. The cleanest fix is to move every caller onto the single SpStore accessor. That keeps all keys, defaults and put/get/remove calls unchanged and only switches the entry point, rather than keeping one of the older names around as an alias.

Beyond this file, the same switch is needed in the font repair, Tuya key, BLE address and test info activities, in the extra pack callback, and probably in further callers. Both the property form (developerSp, userSp) and the getter form need to keep working. A test should check that a power value written in onReadPower is the one the upgrade check later reads, so both still hit the same backing store.